In search results, the colored trading label shown for an asset sometimes appears with the wrong background color, taking the color of a different row. This happens especially after scrolling. Each row's label should always show the background color from its own label data.

Right now the binding code in SearchAdapter sets the background resource on tvAssetTitleTrading and then casts that background to GradientDrawable to call setColor with labelData.backgroundColor. The comment above assumes setColor acts on a fresh drawable for each row. But drawables inflated from the same resource share a constant state. Tinting one instance can therefore leak into every other view using that resource, whether in this list or elsewhere. Labels then show whichever color was set last.

The fix is to call mutate() on the background before casting and coloring it, so this row gets its own state. I prefer that to building a new GradientDrawable in code, because the shape, corners and padding stay defined in the XML resource. The text color and name are set directly and are not affected. A good test binds two rows with different backgroundColor values and checks that each label's drawable keeps its own color.